The server and client each hard-code the "NO_NAME" placeholder for unnamed players. Its simulation-number sanity check also assumes 10 local simulations per step. These literals can drift from the client's real settings and cause false warnings or mismatched names. Both values should come from one shared definition.

When a connection joins before the game has started, the server seeds its lobby entry by calling nextLobbyServerPackage with the literal "NO_NAME". The client separately initialises myName to the same literal. If one side changes its placeholder, names stop matching and any "is this player unnamed?" logic breaks. I am making both sides use a shared constant on Package. Its spelling, DEAFAULT_PLAYER_NAME, is odd, but I keep it as is so server and client agree. The client's myName needs the same switch.

The order-receipt check compares cp.simulationNumber with simulationNum * 10 + 1. Its own log message already names B23Client.localSimulations, so 10 is a stale copy of that field. If localSimulations changes, every packet would print a bogus mismatch. I am using B23Client.localSimulations in both the comparison and the printed value. A test should send a package whose simulationNumber is simulationNum * localSimulations + 1 and expect no warning for a non-default localSimulations value.